In ScreenShotService.onCreate, the WindowManager returned by getSystemService(WINDOW_SERVICE) sits in a local named systemService. That name describes where the object came from, not what it is, so the display-metrics setup reads poorly. Give it a descriptive name and change no behavior.

Right now onCreate casts getSystemService(WINDOW_SERVICE) to WindowManager and stores it in a local called systemService. It then calls getDefaultDisplay().getMetrics on it to fill a DisplayMetrics. From that it takes screenDensity, screenWidth and screenHeight. The comment warns that getMetrics can leave out system decor, so these sizes may be smaller than the real display. The logic is fine. Only the name is vague: systemService could mean any manager, and the cast is the only hint of its type.

I'm renaming it to windowManager and updating its single use. This is part of a wider cleanup of unclear names elsewhere in the project, such as InfoClickListener becoming DeleteClickListener and intent2 becoming stopIntent. The variable is local, so nothing outside onCreate is affected. I'm leaving the getMetrics call and its caveat as they are, because switching to real metrics would change behavior and belongs in a separate change. No new test is needed. The existing build and behavior should stay identical.